One test in CircleJobsTest, publishingAsksForTextAndMediaAndForRealName, forces its own phone-sized screen qualifier while the rest of the class runs under the default Robolectric configuration. That inconsistency should go, so the test runs under the same device setup as its siblings.

Right now publishingAsksForTextAndMediaAndForRealName carries a Robolectric @Config with qualifiers "w360dp-h640dp", commented as a phone's screen. It then opens SweetCirclePublicActivity and fills in sweet_circle_public_content. It is the only use of Config in the file, so the org.robolectric.annotation.Config import exists just for it. The override makes this test's environment differ from every other test in the class. I suspect it was added to get a layout where the publish views are reachable. The project's default qualifiers, or its robolectric configuration, probably already give a suitable screen, but that still needs a look.

So I drop the annotation and the now-unused import rather than copy the qualifier onto other tests. Nothing else should need to change. The test should still prove the same things: publishing with text only asks for media, and it asks for a real name. It should pass under the default configuration. If it fails there, that points to a layout dependency that needs a fix in the activity, not a test-only screen override.